The manga info screen assumes a chapter's number is its list position plus one. On sources whose listing skips or offsets chapters, such as one without chapter 1, "Download all" saves chapters under the wrong numbers, and the downloaded and queued markers land on the wrong rows. Chapters should be queued, looked up and marked by their real numbers. Related problems on the same screen should also go: taps before the download service connects, the screen staying blank after rotating while still loading, cover files that end up empty or are looked up under an unsafe folder name, and a list that does not refresh after "Download all".

Several places in MangaInfo treat the list index as the chapter number. `downloadAll` calls `service.addDownload(manga_name, i+1, …)`. The database lookup builds "Chapter NNNN.zip" from `i+1`. The saved-queue scan sets `chapters.get(chapter-1).state`, and the single-tap toast says "Adding chapter "+(position+1). Yet the single-tap path already builds its zip path from `chap.number` and queues `chap.number`. So on any listing that does not start at 1 and run without gaps, one screen writes and reads under two different numbering schemes. That is the root of the wrong file names and the wrong markers. The fix is to use `chap.number` everywhere. For the saved queue I loop over every chapter and mark the ones whose number equals the saved chapter, rather than indexing by it. The size guard then becomes unnecessary, and a stored number with no matching chapter simply marks nothing.

The second cluster is the service binding. `bound` probably only turns true once the connection callback fires. Today a single tap before that sets `state = 1` and shows the toast, but it never queues, so the row claims a download that does not exist. `downloadAll`'s thread calls `service.addDownload` with no guard, which likely fails on a null service. I want nothing to happen before binding: the single tap is skipped entirely, and the dialog's positive button returns early. The button still closes the dialog either way. `onPause` has the mirror problem. It unbinds only when `bound` is true, so a pause before connection leaves the binding from `onResume` hanging. I should unbind unconditionally and clear `bound`. DownloadsFragment needs the same treatment, with a null check on `service` before clearing its callback and before its pause menu acts.

`downloadAll` changes chapter states on a background thread but never tells the adapter. I post `adapter.notifyDataSetChanged()` back through `runOnUiThread` after `service.recheck()`, so the rows redraw once all the chapters are queued.

The cover-art code creates the `FileOutputStream` for cover.jpg before opening the cached image. If `openFileInput` throws, an empty cover.jpg is left behind. Because the copy runs only when the file is missing, that empty file is never replaced. Opening the input first avoids this. Separately, both fallbacks that read cover.jpg build the path from raw `manga_name`, while the writer and the download service use `GlobalFunctions.mangaNameSafe`. For names that need sanitising, the reader looks in the wrong folder, so both should use the safe name.

When the activity is recreated, a bundle that exists but holds a null "manga_info" skips the fetch and shows nothing. That happens when state is saved mid-load. I'll treat that case like no bundle at all. The existing `containsKey` branch stays inside and is now always satisfied, which is harmless.

Tests should pin these down. In one, the Batoto chapters are renumbered from 2 and "Download all" is run. The result should be zips for chapters 2 and 3 with four and three pages, and no zip for chapter 1. In another, the activity is built from a bundle whose "manga_info" is null, and it should still fetch and list five chapters. Tapping pause in the downloads screen before it connects should be a harmless no-op. The other files also change the service so that a zipping failure pauses the downloads instead of looping. I'll confirm that this fits how this screen queues chapters.